Screens that show the consumer's native city can read it only once, so they go stale when the city changes, for example after a guest continues without registration and a city gets stored. The cities table needs a way to stream the native city, so observers always see the current stored value.

CityDaoImpl today offers suspend one-shot reads, such as the native-city lookup built on NativeItemCallable with a query for the row where is_native is 1. The new ShopsInteractor promises observeCity and observeCurrentCity as a Flow of City?, and CityDao now declares observeNativeCity. Nothing in the DAO emits again when the table changes. I want Room's invalidation tracking rather than a hand-rolled poll or re-query after each write, so I use CoroutinesRoom.createFlow on the "cities" table, outside a transaction. I reuse NativeItemCallable with the same "SELECT * FROM cities WHERE is_native = 1 LIMIT 1" query so the one-shot and streamed reads stay identical.

When no native city exists, the flow should emit null, which matches the City? in the interface. I still need to check that the Java override's generic type agrees with that. A test should insert and then flip a city's is_native flag and assert that the flow emits null first, then that city, and then the new city.